Several helper methods in the placeholder fragment build throwaway `TextView` labels by passing a null `Context` to the constructor. The same pattern appears in a few other debug and sample classes. A `TextView` needs a real context to get resources and styled attributes, so these methods probably fail as soon as they are called instead of quietly building and discarding their labels. The fill methods, static and instance alike, should be able to run without crashing. Their return values and behaviour should stay as they are. The same fix should apply consistently across the other classes that share the pattern.

Every fill method in `PlaceholderFragment` follows the same pattern. These include `fillSecondaryTexts`, `fillMixedTexts`, `fillMinimalTexts`, `fillManyTexts`, `fillExtraTexts`, `fillOptionalTexts`, `fillBaseTexts` and `fillTertiaryTexts`, plus the unnamed method at the top. Each creates several `TextView` instances with `new TextView(null)` and sets the text "12331" and the colour `Color.WHITE`, and most also format the current date with a no-argument `SimpleDateFormat`. Nothing is kept or attached, and several return fixed values such as -1 from `fillManyTexts` or null from the ones documented that way. The labels are not the problem. The problem is the null context: the `TextView` constructor reads resources and theme attributes from the context it is given, so with null it almost certainly throws before `setText` is ever reached.

The fix is to give each construction a real `Context`. The most obvious source in a fragment is its own `getContext()` or `getActivity()`, and `DebugView2.buildLabels` does use the view's own `getContext()`, because a `View` always has one. That does not work well here for two reasons. First, several of these methods are static (`fillMinimalTexts`, `fillBaseTexts`, `fillTertiaryTexts`), so they have no fragment instance to ask. Second, a fragment's context is null whenever it is not attached, and these helpers make no assumption about lifecycle. So I will use `AppContextHolder.getContext()` everywhere in this file, including the instance methods. That gives one uniform source that does not depend on attachment. It also matches what `DebugStore`, `SampleViews`, `TrackerLog` and the static methods of `DebugView2` are getting in the same sweep.

Using the application context means the views are not themed like an activity would theme them. That does not matter, because none of these views is ever added to a hierarchy or shown. They only need to be constructed. Their text, colour and the date formatting stay the same, and so does each method's return value. Only the constructor argument changes.

The main edge case is whether `AppContextHolder.getContext()` can itself return null. That would happen if it is read before whatever sets it has run, for example in a unit test or during very early startup. I still need to check how the holder is populated and whether it is set in `Application.onCreate` or an equivalent before any of these methods could be reached. If it can be null, the crash just moves rather than going away.

On the surrounding changes, each file that uses the holder needs the import of `com.meituan.android.bus.app.widget.AppContextHolder`. The other files get it next to their `android.widget` imports. For this fragment I need to confirm the import is present in its import block. I also should search the rest of the project for any remaining `new TextView(null)` or similar null-context view constructions, since more files are part of this sweep and it is easy to miss one.

A test should call each fill method, both static and instance, under an environment with a real Android runtime or Robolectric, with the holder initialised. It should assert that no exception is thrown. It should also pin down the return values the docs promise: -1 from `fillManyTexts`, and null from `fillMinimalTexts` and `fillOptionalTexts`. That way the context fix cannot quietly change behaviour. A second case worth writing down is calling a static method before the holder is set. That will show whether the holder's uninitialised state is a real risk.